Tracked events now need to say which platform they come from and which user sent them, but the session storage offers neither. Building the user agent also depends on a separate string helper package. The user agent it produces should keep the same visible format.

Today the session storage holds the prefs, secure prefs, `sessionId` and `lastActive`. `userAgent()` builds "CapraAnalytics/2.5.5 Android/<release> (<manufacturer> <model>)" and joins manufacturer and model with `StringUtil.join`. The new `AnalyticsEvent` carries `userId` and `platform`, so the tracker needs somewhere to read both. I'll add a static platform string, "android", and a public mutable `userId` next to `sessionId`. `userId` stays null until the app sets one, which probably matches an anonymous user. I still need to check how the tracker fills these.

I'll replace the join with plain concatenation so the `strings` import goes away. One edge case: if `MANUFACTURER` or `MODEL` were null, concatenation would write "null". I need to check whether `join` skipped nulls. A test should pin the exact user-agent format and the platform value. The collector test already uses `userAgent()` when building the sender.